Several fragments handle their background rescan results and navigation with bare magic values. They switch on a raw result code of 11, and they request the album list by passing the literal string "album_fragment". In VideoListFragment nothing ties these values to where they are defined. A reader has to guess what 11 means. If either value changes at its source, these call sites silently stop matching. I want these places to refer to the shared, named definitions so the intent is readable and stays in step with the rest of the app. Behaviour should not change.

Right now VideoListFragment relies on two unnamed literals. Its GetFilesResultReceiver switches on case 11 and acts only on that code, loading the "FilesList" Serializable from the Bundle. Every code is passed on to super afterward, as the class comment says. In about half a dozen places, the fragment also calls fragmentChangeListener.OnFragmentChange(0, "album_fragment", "", getArgument) to send the user back to the album list. These calls sit in the back-key handler, after a delete that pops the back stack, and in the receiver's branches for an empty folder, a folder that no longer exists, or a missing result.

The trouble is not that these paths misbehave today. The values are duplicated knowledge. The 11 only means something because the files service sends it on success. The "album_fragment" string only works because whatever resolves fragment tags in the listener expects exactly that text. VideoListFragmnet2 and AlbumListFragment repeat the same pattern. A typo or a renumbering would break navigation or result handling without any compile error.

I'll reference the constants where they belong instead. GetFilesService.LOADING_FILES_SUCCESSFULLY replaces 11, and AlbumListFragment.ALBUM_FRAGMENTTAG replaces "album_fragment". I still need to check that both exist and hold those exact values, 11 and "album_fragment". I also need to check that LOADING_FILES_SUCCESSFULLY is a compile-time constant (static final int), because it has to work as a case label. The fragment imports NewGetFilesService but the code's meaning lives in GetFilesService, so I need that import. I considered declaring local constants in VideoListFragment instead. That would just move the duplication, so pointing at the owning classes is better. I also considered passing the tag through the listener from the activity. That is a larger change than the goal requires.

An edge case worth confirming is whether NewGetFilesService, the one probably started here, sends the same numeric success code as GetFilesService. If it used a different value, switching to GetFilesService's constant would still compile. It would keep today's behaviour only if GetFilesService's value is 11. I'll verify that and not assume it. Another detail is the comment above GetFilesResultReceiver, which currently says "code 11". It should name the constant so the comment and the code agree. The other branches keep their current quirks, such as calling imagesListAdapter.removeSelection() before the group_pos check. That is outside this cleanup, and I'm not touching it.

The same substitution belongs in VideoListFragmnet2 and AlbumListFragment so all three receivers read alike. In VideoListFragmnet2, the literal "android.intent.action.SEND_MULTIPLE" can become Intent.ACTION_SEND_MULTIPLE. In AlbumListFragment, the getVisibility() == 0 comparisons can read View.VISIBLE, and the explanatory comment about 0 then has no purpose. Every one of these is a pure naming swap with an identical value.

For testing, behaviour should be identical. A receiver test should send LOADING_FILES_SUCCESSFULLY with a non-empty list and check that the adapter refreshes. A second case should send an empty list while group_pos is empty and check that OnFragmentChange is called with the album tag. A third should check that any other code leaves the UI untouched. A small assertion that the constant equals 11 and the tag equals "album_fragment" would catch any drift from what other code still expects.